When a discussion group's member list is synced, the members' details are stored wrongly. Their sid is overwritten with the user id, and the rows go into the group relationship table instead of the member table. The selection string can also lose its opening parenthesis when no ids were appended. Members should be stored with correct data in the right table.

Right now the builder always drops its last character before appending the closing ")". That assumes a trailing comma is there. When nothing was appended after the opening "(", it deletes the parenthesis itself and the query is malformed. I'll delete the last character only when it is actually a comma. The empty "()" case may still need handling depending on how the selection is used, and that needs a look. In the cursor loop that builds member rows, "sid" is filled from userId even though a separate sid value is available. The insert also targets DISCUSSION_GROUP_RELATIONSHIP_URI, which is the relationship table used earlier, when these member columns belong to DISCUSSION_GROUP_MEMBER.

I'll put sid in the "sid" column and point the insert at DISCUSSION_GROUP_MEMBER. The contract constant and the provider's mapping for that URI probably need checking, so the member columns line up. A test should check three things: a sync with several members stores each row's sid separately from its user_id, the rows land in the member table, and an empty id list does not produce a broken selection.